The keyboard and logging calls in the model-essay writing screen use opaque method names: o0, Z, B0 and L on the custom keyboard, and Logger.c for the debug dumps. Nobody can tell what the code does without opening the keyboard class, and other screens that use the same keyboard already read differently. This screen should use the same readable keyboard and logger calls as the rest of the app. Its behaviour should not change.

Today StudyWriteModelEssay binds each blank EditText to the keyboard through keyboard.o0. It enables and focuses the first blank and opens the keyboard with keyboard.Z. Its hideKeyboard checks keyboard.B0(false) and calls keyboard.L only when that returns true. After rebuilding the progress map, and after each grading, it dumps dataMap and reportList with Logger.c. None of these names says what the call does. Other screens use different spellings for the same keyboard calls, such as bindEditText or needHideKeyboard, so the keyboard API is not uniform.

I am moving every keyboard caller to one vocabulary: registerEditText, showKeyboard, isKeyboardShown and hideKeyboard. Logger calls become Logger.d. I chose this over adding wrapper aliases because it leaves one name per operation, and the other activities and fragments are moving to the same names. Those include StudyReadWordWrite, WordSpellInputFragment, StudyPhraseWrite, StudyLetterExamMemoryActivity, WordSpellExamFragment and PreTestFragment. The keyboard class and the logger call sites must agree, so any file still using an old name will fail to compile. It is probably worth grepping for o0, Z, B0, L and Logger.c across the project.

The behaviour must stay identical. The blanks null-or-empty guard is kept, and only the first blank gets focus and the keyboard. The hide path stays null-checked and conditional on isKeyboardShown(false). A test, or at minimum a build plus a manual pass, should check three things. The first blank gets focus with the keyboard open. Hiding happens only when the keyboard reports itself shown. The debug dumps still appear.